The water widget's valve toggle on the home screen still relies on old members of the home fragment: its direct homepageResponse field, showLoader, and presenter.changeValveState. The fragment is being reworked around an accessor for the homepage response, showLoading, and an apiClient. The widget has to move to that API so tapping the valve keeps working.

Today the widget's click handler reads the valve state from homeFragment.homepageResponse.getSystemLastState(). If that is null, valveState stays null and the click falls through to opening the valve directly. A forced-closed valve asks for confirmation first. Otherwise the handler calls showLoader() and then asks the presenter to changeValveState(OPEN). Other callers, such as HomepageObserver, are already moving to getHomepageResponse()/setHomepageResponse() and going through apiClient. So the widget's direct field access and its presenter call are probably left pointing at members that no longer exist.

I'll switch the reads to getHomepageResponse() and keep the null check on getSystemLastState() exactly as it is. The open path should still show the loader before the request is sent, now through showLoading() and then apiClient.setValveState(action). The confirmation branch needs a look to see whether it also uses the presenter. A test should check that a null last state opens the valve with no dialog, and that showLoading happens before setValveState.